Activities that use EmptyLayout to show loading, error, empty and hidden states, among them DateListOfTrack, set that state with bare integers such as setErrorType(2) or setErrorType(4). A reader cannot tell which state a call means without opening EmptyLayout. A typo in the number would also go unnoticed. Every such call should name the state it sets, using the named values EmptyLayout provides, so the code reads clearly and the states stay in step with EmptyLayout. The behaviour on screen must not change.

In DateListOfTrack, mErrorLayout.setErrorType gets a literal in every place it is called. Before the first setData(page) and in the layout's retry click handler it gets 2. At the start of onRefresh and in onEnd it gets 4. When page 1 of task 100010 comes back without data it gets 3, followed by the no-trace message and image. In the failure callback it gets 1, after page is stepped back when the task is 100010 and page is above 1. From how the calls are used, these probably stand for loading, hidden, no data and network error. I can only be sure of that after checking the values of EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, and I need them to match 2, 4, 3 and 1 so that nothing changes at runtime.

I am using the named fields that EmptyLayout already has rather than adding local constants or an enum. Local constants would copy values that belong to EmptyLayout and could drift from them. An enum would change the setErrorType signature and every caller with it. Swapping literal for field leaves control flow alone: the page bookkeeping, the duplicated page = 0 then page = 1 in the retry handler, and the order of hide then no-data in onRefresh all stay as they are.

The same replacement runs through ActivityOthersConcern, ActivityMyConcern, ActivitySearchNewUser, ActivityNewRecomendUser and other callers, so I will search the whole project for any setErrorType call that still takes a number. Each file needs EmptyLayout imported or already reachable. A test would check that each state still shows the same view, for example an empty first page showing the no-data message and a failure showing the network-error view.